The photo editing activity does not compile against the current sticker, doodle, pro-badge and screenshot APIs, because several calls use names those classes no longer expose. The page also never loads its built-in sticker and doodle data, even though it releases that data in onDestroy. It should build again and prepare that data when it opens.

Across the project, the sticker and doodle managers, the pro badge view and the screenshot helper have been moved to a different API surface. Examples are isNeedPaidSticker instead of isStickerLocked, isPulledData instead of isPulled, and property access where there used to be setters. The activity still calls setHasShowNotProBanner and setEditMode on proBadge and startObserving on ScreenShotManager. I plan to switch these to the property forms, hasShowNotProBanner and isEditMode, and to run(). The proBadge calls are only a syntax change, with the same values passed. Whether run() on ScreenShotManager starts observing the same way startObserving did still needs a look.

The other issue is lifecycle. onDestroy releases sticker and doodle data, but onCreate never loads it, so the page depends on some other screen having initialized it. I am calling StickerManager.initInternalData() and DoodleManager.initDoodleManagerData() in onCreate, right after instance is stored and the full ads are shown, and before initViewBinding. That way the data exists before any view or observer reads it. Loading it in each fragment would scatter the work, while the activity already owns the release. A test should open the activity from a fresh process and check that internal stickers and doodles are available, and that reopening after onDestroy reloads them.